The share test in FaceRaterShowActivityTest fails whenever other tests in the same run have already saved images to the shared external storage directory. It assumes the directory holds only its own file. The test should check that sharing to two apps saves exactly one new image, whatever was there before, so it passes reliably within a full run.

Right now the test shows a probe, shares to Instagram and then Facebook, and checks that both intents carry the same stream path under the save directory. At the end it asserts that dir.list().length equals exactly 1. That counts every file in the directory, not just the ones this test wrote. The storage is shared across the run's tests, so any earlier test that saved an image there makes the count larger and the assertion fails even though sharing behaved correctly.

I'll take a baseline before the first share: build the dir File earlier and record how many entries it has. If it doesn't exist yet the baseline is 0, since list() would return null. Then I'll assert saved + 1 at the end. This still checks the real intent, that the second share reuses the first image instead of writing another. I'm choosing this over clearing the directory during setup because deleting shared storage could interfere with other tests. The path and parent-directory assertions don't need to change.